When the operator list is filtered and some operators are checked, the wrong operators get sent to the work order. Their codes are taken by position from the unfiltered user list. Selected operators should always match the items actually shown and checked, even while a filter is active.

Right now the click handler walks the SparseBooleanArray from lvOperarios.getCheckedItemPositions(). It keeps only positions whose value is true, since unchecked entries can remain as keys. Then it reads users.get(position).getUsername(). The checked positions refer to the list view's current items, which come from the adapter. Once a filter narrows the adapter, position 0 is the first visible match and not users[0]. So the codes handed to addOperariosToOT belong to other people, or the lookup could go past the user list. The existing comment even admits this only holds when the list is unfiltered.

My fix is to resolve each checked position through adapter.getItem, which respects the filter. Then I map that string back to a User by rebuilding the same "username - name" label and comparing. This assumes the adapter items are built in exactly that format, which still needs a look where the adapter is populated. The loop breaks at the first match, so two users with identical labels would both resolve to the first one. An empty selection should still pass an empty list along. A test should filter the list, check an item, and assert that the matching username is sent.